When a position is given a sort index that another position already holds, the displaced position ends up next to the wrong index. It should move up by one from the index just given, so positions keep their intended relative order after template-driven sorting.

In the sorting test, P1 is given index 20 and P3 is given 10. Today the displaced P6 lands at 21, one above P1's index, even though the collision was with P3's slot at 10. The stored index on hbpm_positionhr 1006 also comes out as 20. The bump is probably computed against the wrong assigned index, perhaps the last or highest one handled, rather than the index the conflict is actually on. The intended rule is simpler: a position sitting on an index that was just given moves to that index plus one. P6 should therefore end at 11, and the stored index for 1006 should be 10. I still need to check how 1006 relates to P6 in the fixture, so that the two assertions don't contradict each other.

I want to fix the neighbour lookup in the sorting code itself, not patch the result afterwards. Other callers, and getNeedUpdatePositionToMap, should see the same indices. That function should still return an empty map for an empty array. Edge cases include several positions given indices in one batch, and a bump that collides again with a newly given index, which needs a look. The test should pin down P1 at 20, P3 at 10 and P6 at 11, with an explanatory message. It should also keep the existing checks that the first saved record has id 0 and no positiontpl. Related fixtures in the template, message and query tests are changing as well, so I will rerun those suites together.